Inflating fragment_teen_oneday or layout_no_records_found through the data binding mapper does not give a usable binding today. Each layout should come back as the concrete binding class that matches it, so the screens that include these layouts build and bind correctly.

In the mapper's tag switch, LAYOUT_FRAGMENTTEENONEDAY creates TeenOneDayBinding directly and LAYOUT_LAYOUTNORECORDSFOUND creates NoRecordsFoundBinding. TeenOneDayBinding is probably the abstract generated base, so it cannot be constructed. The concrete class lives in the databinding package as TeenOneDayBindingImpl. For the no-records layout, the class that should be built is app.databinding.ConstraintRowBinding. I write both with fully qualified names so they cannot clash with same-named classes the mapper may already import. The tag checks and the IllegalArgumentException fallbacks stay as they are.

Whatever consumes these bindings has to agree on the types. AccountStatementBinding7 passes bindings[4] to its HeaderContainerBinding super constructor cast as NoRecordsFoundBinding, and that cast becomes ButtonBinding. Other included-layout call sites and the super constructor's parameter type still need a look so the types line up. A test should inflate each layout and check the returned binding's class. It should also check that an unexpected tag still throws with the existing message.